The pool classes for vehicles, shells, zombies, rockets and plain sprites all name their pooled object "bullet", "bs" or "mBullet", whatever it actually holds. A reader of VehiclePool sees "bullet.resetDead()" and has to stop and check that a Vehicle is meant. The pools should name their local variables and parameters after what they manage, so the code reads correctly and a pool copied from another is easy to tell apart. Behaviour must stay exactly the same.

VehiclePool extends GenericPool<Vehicle>. It resets the item on obtain, and on recycle it clears modifiers, hides the item, parks it at -3000, -3000, turns updates off and calls resetDead. On allocation it attaches the new item to the scene's first child, and obtainSprite shows and places the item. The logic is fine. The problem is that every local and parameter is named "bullet" or "bs", probably because the pools were copied from a bullet pool. The same naming appears in ObjectPool (Shell), ZombiePool, RocketPool and SpritePool (mBullet).

I'll rename each variable after its pooled type: vehicle, shell, zombie, rocket and sprite. I'll use one name per file across obtainPoolItem, recyclePoolItem, onAllocatePoolItem and obtainSprite (ObtainSprite in SpritePool). I'm not extracting a shared base pool, even though the classes are nearly identical. The details differ: park positions (-3000, -700, -5000, 700), which child the item attaches to, the z-index, renewTime for shells and hideBomb for zombies. Merging them would be a behavioural refactor, which is more than this naming fix should be. Changing a parameter name in an overriding method does not affect callers, and the method names stay as they are, including SpritePool's capitalised ObtainSprite. The existing comments stay, and they already talk about the right object.

The edge case is shadowing. None of these classes seem to have a field called vehicle, shell, zombie, rocket or sprite, but I should check before compiling, since mTextureRegion and mScene are the only fields used here. No new tests are needed. The existing gameplay paths that obtain and recycle items should behave identically, and a quick smoke run of spawning and recycling each type would confirm nothing else changed.